Two tests in the editor pickers test class open the filter builder with the same four steps. Each one edits a quest, adds an Item task, double-clicks the apple slot and presses the "…" button on the Filter row. The copies can drift apart, and more filter-builder tests are likely to come. The wanted outcome is one shared way to reach the filter builder, with no change to what the tests check.

At present, filterBuilderPreviewsWhatTheFilterMatches and filterTextIsTypedThroughUnparseableStates each open the filter builder by hand. They call edit with a quest name ("Sieve" or "Mesh"), then task("Item"), then doubleClick(slot(Items.APPLE)), then click the "…" button found inside the ".eq_form_row" labelled "Filter" in the dialog. Nothing differs between the two copies except the quest name. If the label or the path to the builder ever changes, both tests need the same edit, and a new filter test would copy the steps a third time.

I'll put the steps in a private static helper that takes the quest name, sitting beside the other small helpers such as the one that clicks ".eq_card". Each test then calls it with its own quest name, so each still works on its own quest. Only the quest name is passed in, because the task type and the apple item are the same in both tests. The steps keep the same order and the same calls, so what the tests do stays the same. No new test is needed. Both existing tests should pass unchanged after the move.